The stored-procedure install task breaks when a build file leaves out any connection attribute. For SQL Server it checks each value against the text "null", so a value never set ends the build with a NullPointerException instead of prompting. Other problems: the full command line, password included, is echoed to the log; the TNS name from one round is reused when the user installs to another server; and the streams opened to decrypt each script stay open. Missing attributes should count as "not given" and lead to a prompt. Passwords should stay out of the log, and every round should start clean.

Today the connection fields (tnsname, server, database, username, password) start as real nulls. The SQL2000 branch then calls equalsIgnoreCase("null") on each of them except tnsname, so any of those four attributes the build file omits throws a NullPointerException. The comment there says plainly that Ant must supply every one. The simplest fix that keeps the existing check is to make the text "null" the default. That text already means "unspecified", so an omitted attribute and an explicit "null" behave the same way, and I don't need to add null guards to every comparison. I'll update the comment to match. InstallViews has the same pattern and gets the same defaults, so the two tasks stay consistent.

At the end of each round the fields are cleared so the next round asks again. tnsname is not in that list, so a second set of servers silently reuses the first TNS name. I'll clear it with the rest. cmdarg is reset to null, but it is probably concatenated into the command parameters, where null would turn into the text "null" or break. Resetting it to an empty string avoids that. I still need to check that the prompting code treats real nulls correctly after the reset, since only the initial defaults become the text "null". UpdateMasterDatabase has the same tnsname carry-over, so it should change too.

The decrypt block opens a FileInputStream and an ObjectInputStream and never closes them, even when readObject or the cast to EncryptedObject fails. Moving both into try-with-resources closes them on every path and keeps the existing catch handling. The command run through CmdHelper carries the password, so I'll tell the helper not to display the command, here and in the sibling tasks. Tests should cover: a SQL2000 run with attributes omitted that prompts instead of throwing; an explicit "null" value still treated as unspecified; a second round that asks for tnsname again; the log not containing the password; and a corrupt script file that leaves no stream open.